The browser test for Job 26 skips the real path a user takes. It builds the browser screen from a hand-made intent and calls the download handler directly. It would still pass if a link-only row on the fourth tab stopped opening the browser, if the browser opened the wrong address, or if the page's WebView had no download listener registered. The test should start from the main screen, tap a row that carries only a link, check that the browser loads that link, and start the download through the WebView itself. It must still confirm the file name and open the download manager.

Today `aPageDownloadIsConfirmedIntoTheDownloadManager` puts a fixed address into an intent and builds `BrowserActivity` from it. It then creates a `DownloadHandler` by hand and calls `onDownloadStart`. Only the dialog and the step into the download manager are really exercised. Two links are never checked: how the fourth tab's row turns its config entry into an intent, and whether the browser attaches the handler to its WebView. The neighbouring search and details tests are moving to the same end-to-end style, so this one should follow.

I'll add a `ConfigServer` rule that serves a single-row config for the fourth tab. The row has a title and a link value of "page" and no screen entry, so the row should fall back to opening the browser. `LocalServer.startMain(3)` brings up the main screen on that tab. I click `itemOne` on the `FourFragment` and take the next started activity from the main screen's shadow. I build `BrowserActivity` from that intent, not from one I assemble myself. I get the WebView through `mAgentWeb.getWebCreator().getWebView()` and assert that its last loaded URL is exactly "page". That pins down both the row's link and the way the browser hands it to the WebView. For the download, I call `getDownloadListener()` on the WebView's shadow and fire `onDownloadStart` on it. If the listener is missing, the test fails with a null pointer instead of quietly passing.

The rest of the test stays as it is: idle the main looper, read the latest dialog, expect "sea.apk" in its title, then confirm. Waiting on the config server makes the test slower, so I'm raising the timeout from 60000 to 120000, the same as the other reworked tests, and the method now throws Exception. The `@After` that removes all Aria tasks still applies. I'm also tidying the imports and updating the class comment to describe the link-only row.